In the rating dialog constructor, the view for the "later" button (tv_later) is held in a local named textView2. The name says nothing about what the view is, which makes the dialog harder to read. It should be named for its role, with no change in behaviour.

The RatingDialog constructor looks up tv_later into a local called textView2 and registers the dialog as its click listener. Nearby, submitButton has a name that says what it is, but the later view carries only a generic numbered name. The same kind of cleanup is going on in other classes, such as getClient1 becoming getClient and getstorylist becoming getAdsList, so I'm renaming it to laterButton to match submitButton. The star image views also have numbered names, but I'm leaving them alone for now to keep this change small.

Since the variable is local to the constructor, the only places it appears are its declaration and the setOnClickListener call, and both get renamed. The view ID, the listener wiring and onClick are untouched, so behaviour is the same. No test is needed beyond checking that the project compiles and that tapping "later" still goes through the same click handling.